The punch-record screen in 移动考勤 keeps showing the previous month's calendar marks and list rows after moving to a month that has no punches. A user who steps to the next month still sees last month's 白班(09:00-18:00) entry, which suggests punches that never happened. Empty months should show no marks and no rows, so the empty-state view appears instead. Along with this, the host-level tests should cover two clock-in behaviours. First, the clock button appears only while the user is inside the place's range, and the range message follows 刷新位置. Second, the record screen lists the day's punch under its month and nothing for a month without punches.

Today, `processResponse` in `PunchingRecordActivity` parses the reply into a `PunchRecodeBean`. It replaces `recodeBeanData` only when the bean is non-null and its data list is non-empty. Its own comment says an empty result keeps the previous month's data. So the calendar's `setDaysHasThingList` and the list keep last month's entries when the user moves to a month with no punches. That is the reported symptom. It probably also explains why the no-record view never shows in that case, though how `tv_record_no` gets toggled further down still needs a look.

The fix is to stop treating an empty result as "no answer". A null bean still means nothing usable came back, so I keep the null check. When the bean is present but its data is empty, I set `recodeBeanData` to a fresh empty `ArrayList` and still pass it to `mMonthDateView` and invalidate. I could have left the guard in place and added an else branch that clears things. But assigning an empty list and letting the existing code path run means the marks, the list adapter and the empty-state logic all see the same state. It also avoids handing a null list to the calendar view.

One edge case is a reply that does not parse into a bean, or parses to null. It still leaves the old data alone, which is the same as before. I am not widening that. Another is the current month itself returning empty on first open. It now gets an explicit empty list instead of whatever `recodeBeanData` started as. That should be harmless, but the adapter's handling of an empty list needs checking.

The tests live in the host-level quality/patrol/punch test class. I add a helper, `clockInAt`, that grants the fine and coarse location permissions and turns on high-accuracy location mode. It then places `ShadowAMapLocationClient.position` at given coordinates and opens 移动考勤 from its home icon. The two new tests can then start from a known position.

The first test pins the range behaviour. It starts at a point about 2.4 km north of the place, and expects `tv_distance` to read 不在考勤范围内 and `iv_click` to be hidden. Then it moves the shadow position onto the place and taps `tv_refresh`, expecting 已进入考勤范围 with `iv_click` shown and `iv_no_click` hidden. Finally it moves away and refreshes again, and the button should disappear. That checks refresh in both directions, not just once.

The second test clocks in at the place. It waits for `ll_punch_complete`, then opens the record through `punch_menu_title` and casts the started activity to `PunchingRecordActivity`. It waits for a 白班(09:00-18:00) row in `lv_record` and taps it. It then advances with `ll_next_month` and asserts that `tv_record_no` shows and the row is gone. That last assertion would fail under the old retention behaviour, so it is the one that guards the fix. Tapping `punch_back_title` should finish the activity, which rounds off the screen's navigation.